The hand-written parcel readers for carts, product availability and products build `ShopDeliveryInfo` and `Attachment` through their `CREATOR` fields. Once those classes are declared with Parcelize, that reference no longer compiles. These readers need to keep restoring delivery info and attachments exactly as before.

In `ProductsCart`'s parcel constructor, each delivery-info map is rebuilt by reading a count. Then, for each entry, it reads a string key and calls `ShopDeliveryInfo.CREATOR.createFromParcel(parcel)`. A repeated key overwrites the earlier entry. With `ShopDeliveryInfo` probably moving to `@Parcelize`, the `CREATOR` the plugin generates is not visible to Kotlin source, so this call breaks. The same holds for `ProductAvailability` and for `Attachment` in `Product`.

I could hand-write a companion `CREATOR` on those classes again, but that undoes the point of using Parcelize. So I'll call `kotlinx.parcelize.parcelableCreator<ShopDeliveryInfo>()` at each site, and import it in every file. It returns the same creator, so the bytes read and their order stay the same. The nullable keys from `readString()` and the unchecked cast to `Map<String, ShopDeliveryInfo>` stay as they are.

A test should round-trip a cart whose delivery maps are not empty, and a product with attachments, through a `Parcel`. It should then check that every field after those maps still lines up.